The store home screen no longer compiles against the current versions of the code it talks to: the view model, the epoxy controller, the filter bottom sheet, the empty-state view, navigation and store analytics. Its collaborators (controller, remote config, view model, navigation, shared preferences and store events) are declared as late-initialised fields that nothing ever assigns, so the screen would crash on first use even if it built. It should build again, receive all its collaborators through dependency injection, and keep its current behaviour: filters, empty state, navigation, and click and impression tracking.

The fragment declares six lateinit collaborators: controller, firebaseRemoteConfig, viewModel, navigation, sharedPref and storeEvents. Nothing marks them for injection, so the first access to any of them would throw. The rest of the file calls these collaborators through names and shapes they no longer have. The view model now exposes preSelectionsMap and isPageLoading as properties, not getter functions. The controller takes storeHomeData by assignment. The filter sheet exposes onApplyClick and onResetClick as assignable lambdas, not setOn… methods, which matches how the sheet itself now assigns its own controllers' callbacks and invokes onApplyClick only on a non-null result.

I want to fix both problems in this one file and leave the behaviour alone. For wiring, I add @Inject to each lateinit field so the DI graph fills them. This is the smallest change consistent with the surrounding code: StoreEvents and CommonFiltersViewModel are getting @Inject constructors, so the graph can already build them. Moving to constructor arguments is not an option for a Fragment. Pulling them from a service locator would go against the direction the other classes are taking. I still need to check that the fragment's component actually has bindings for StoreHomeController, FirebaseRemoteConfig, NavigationInterface and AppSharedPreference, and that something calls inject before onViewCreated.

The remaining edits are call-site renames. Store analytics now take data and currentGoal, not trackingData and goal. goToScreenWithURL now takes context and navData. The empty-state data uses subText, buttonLabel and image. triggerImpressionViewedEvent takes key and event. In each case I only change the names and keep the values. The ImpressionTrackingData arguments, including the block positions and the fixed actionPosition of 0 for banners, stay the same. That way the analytics payloads do not drift. ScreenNavData gains an optional initialEventRef with a null default, so the existing call that passes only url is fine.

Some changes are about nullability, not names. impressionVisibilitySet becomes a MutableSet<String?>, which lets item.uid and blockItemUid go in as they are. A null uid then becomes one shared dedup key, so every null-uid impression after the first one is probably suppressed. onBannerVisibilityStateChanged has to accept a nullable item to match its interface. StoreUtils.getFilterPayloadData is typed nullable at the reset site, so whatever consumes currentFilter after it needs a look to make sure it handles null. The when over StoreClickTypes gets an empty else branch, so values not listed fall through silently, as they effectively do now.

I also widen _binding from private to internal. Tests in the module can then check that the binding is cleared on view teardown, without reflection. The getter pattern around it stays the same.

A test should pin down several behaviours:
- An injected fragment reaches onViewCreated without an uninitialised-property failure.
- Applying filters replaces currentFilterValue wholesale, and reset restores the defaults.
- The empty state shows the no-result title, subtitle and drawable.
- Impression events fire once per uid and carry the current goal.
- A component click forwards the same ImpressionTrackingData fields as before.
- Navigating to notes builds the store/notes URL from the uid and skips navigation when the uid is null.